SearchStateRenderer's invoke dispatches on kind to three restart targets. Kinds 0 and 1 call AppPadding.SearchAction and UiComponents.ActionButton, which exist nowhere, so the class cannot compile. Only the editor's pill-button restart should remain, so the project builds again.

Today invoke switches on kind. Case 0 calls AppPadding.SearchAction and case 1 calls UiComponents.ActionButton, each with updateChangedFlags(changed | 1), changedMask, modifier, query, composer, onAction and enabled. The default branch calls EditorComposables.PillButton. Neither of the first two callees is defined anywhere, so those branches are dead references that break compilation. As far as I can tell, no code ever builds the renderer with kind 0 or 1. The one live use is the editor's kind 2, which falls into default.

I could write stub SearchAction and ActionButton methods so the calls resolve. That would invent UI with no owner, so I'll delete the two cases instead and keep default as the only branch. I'll extend the comment so it records why kinds 0 and 1 are gone. The remaining code needs a check, since other files change too: no factory or constructor call should still pass kind 0 or 1. If one does, it would now silently render a PillButton. A test should confirm that a kind-2 renderer calls PillButton with changed | 1 and an unchanged changedMask.